Two string-helper classes, StringUtils and StringUtils2, exist side by side, and call sites use one or the other for the same kinds of operation: replace, startsWith, equality. Some files import both. In the Hanzi card game, the simplified/traditional character swap goes through StringUtils2. The string helpers should live in one place, and every caller should use that single utility class, so the duplication and confusion go away.

Right now the card game view builds `answer` and `userAnswer` by walking the simplified and traditional button texts one character at a time. In traditional mode it replaces each simplified character with its traditional one, and the reverse in the other mode. It calls `StringUtils2.replace(..., true)` for this. Across the project, replace and startsWith are reached through StringUtils2, and textEquals is too. Other helpers such as removePrefix already sit on StringUtils, so a file like InformationPageView has to import both classes. I am folding StringUtils2 into StringUtils. In this file that means changing the import and the four replace calls. The arguments stay the same, including the trailing `true` flag, and so does the null guard on `userAnswer`. I could have left a forwarding StringUtils2 in place, but that would only keep the two-class split alive.

Other files need the same swap. HomeDashboardView, ListingFragment, the character repositories and queries, the header lookup and status-line parsing, the settings dialog, and the import cleanup all switch over. `textEquals` becomes `StringUtils.equals` with the same arguments, and files that already import StringUtils just drop the extra import. StringUtils has to offer replace and startsWith with the same signatures. Its equals must keep the ignore-case meaning of the third argument that textEquals has, and that still needs a look. A test should check that simplified↔traditional substitution in both modes, prefix checks and case-insensitive header lookup all give the same results as before.